The Alexa account-linking callback accepts any redirect whose state is the one fixed value the app always sends, so a code from an older or unrelated consent also counts as success. The state should be unique to each consent request, and only a matching redirect should succeed.

Right now the consent URLs in AuthUtil, both app-to-app and the Amazon web flow, append the constant ALEXA_STATE. CallbackProviderImpl checks the returned state against the literal "alexaHaiSmart". Because that value never changes, the check cannot tell the consent we just started apart from any other redirect. I want startAuthorizeAlexa to build a fresh state each time, ALEXA_STATE plus a random UUID. The URL builders and the callback provider are separate classes, so I'll keep the value as a static on AuthUtil where both can read it. It has to be set before getAppToAppUrl or the web URL is built, or the URL would carry null.

On the callback side, a null state or any mismatch goes to onFailureResult. On success I clear the stored value so the same state cannot succeed twice. Before the first request is started, the stored value is null, so the check fails. The existing channel test can no longer hardcode the state. It should read the state from the consent intent's query and send that back. A new test should pin down that a redirect with the old fixed state fails the call with error code "000001".